The skirt accessory's view-binding method takes parameters whose names don't say what they mean. The "cached" flag really means the skirt is hidden by an outfit. The "variant" number is really a colour id. The exterior and interior views are really the back and front layers. The neighbouring jacket, glasses, pants and earring accessories are moving to one shared vocabulary for these ideas. The skirt should match them, so callers can read each argument correctly. Rendering must not change.

Here is what bindViews does today. With a variant of -1 it draws dollImage on the exterior view and secondaryImage on the interior view. Otherwise it reads index variant-1 from variants, cast to VarianteCejas, and uses colorBase for the exterior and colorSombra for the interior. If variants is null, both layers fall back to dollImage. When cached is false it shows each drawn view. An interior resource of -1 clears that view instead of drawing it. The base view is always cleared. The logic is fine; the trouble is the names. "cached" suggests a caching optimisation, but it only stops the views being made visible, which is the "hidden by outfit" case. "exterior"/"interior" also don't say which physical layer each view is. I'll rename the parameters to colorId, baseView, backView, frontView and ocultoPorTraje. colorId matches what the jacket and pants methods now use, and ocultoPorTraje matches the pants method.

I'm keeping this a pure rename. The jacket's bindViews duplicates almost the same body, and pulling out a shared helper is tempting. But that would change structure along with naming, and the jacket doesn't take a base view. The default of false on the hidden flag stays, so positional callers are unaffected. Any caller using named arguments probably needs updating, and I still need to check that. A test should pin down that behaviour is unchanged. The -1 path should give dollImage and secondaryImage, and colour N should read index N-1. A null list should give dollImage on both layers. An interior of -1 should clear the front view. The base view should always be cleared. When the hidden flag is set, visibility should be left alone.